The cash flow pager adapter no longer builds against the current financial data models. Its code reads the `CashFlow` fields through the old all-capitals property names (`CALENDERYEAR`, `CALENDERPERIOD`, `CALQUARTERREQUESTED`, `CFCFI`, `CFCFO`, `CFCFF`), but the models now expose these fields under a different naming scheme. The balance sheet and income statement adapters have the same problem. The cash flow screen should compile and work again. It should show the same quarterly and annual titles, values, bars and labels as before, with no change to what the user sees.

`AdapterCashFlowPager` builds two pages. On page 0 it takes every row of the latest `CALENDERYEAR` and sorts them by `CALENDERPERIOD`. It then fills three title/value pairs from the last row, using `CALQUARTERREQUESTED` with `CFCFI`, `CFCFO` and `CFCFF`, and formats the values with `AppHelper.decimalFormate`. The other page filters to period 5, takes up to the three latest years and collects those annual rows into `newList1`. It fills the cards with `AppHelper.formatNumber`. Both pages then feed the same fields into `BarEntry` lists and label strings. Every one of these reads goes through the all-capitals property names.

The models now expose these fields with a lowercase first letter: `cALENDERYEAR`, `cALENDERPERIOD`, `cALQUARTERREQUESTED`, `cFCFI`, `cFCFO`, `cFCFF`. The balance sheet and income statement adapters used to call getter methods such as `getCALENDERYEAR()`, `getBSTOTAST()` and `getISFITRVN()`. They now need property access such as `cALENDERYEAR`, `bSTOTAST` and `iSFITRVN`. That suggests the model classes were probably reshaped so their fields are plain properties under these names. The old references in this adapter therefore no longer resolve, and the build fails. The names look odd. Why they are spelled this way is unclear, but they are what the models provide, so I use them as they are.

I could add compatibility accessors on `CashFlow` under the old capitalised names, or use a wrapper or mapping layer. That would keep this file untouched, but the models would then carry two names for each field. It would also diverge from how the sibling adapters are being updated. The simplest consistent fix is to change each reference in the adapter to the new property name and leave everything else alone. That means no changes to filtering, sorting, `!!` assertions, formatting calls or label construction. Then the only thing that changes is the identifier, not the behaviour.

I need to catch every read. These include the `map` and `filter` lambdas, the `sortedBy` keys, the `.last()` lookups for the three cards on both pages, and both chart loops. The quarterly chart label is built from `cALQUARTERREQUESTED` and `cALENDERYEAR`. The annual label is just `cALENDERYEAR`. If I miss even one, compilation fails, so the compiler should point out any leftovers. The nullable types appear to be unchanged, because the existing `!!` still compiles in the sibling adapters against the new names. I keep the assertions in the same places so that null handling behaves exactly as it does now.

Outside this file, the balance sheet and income statement adapters get the same renaming, from getter calls to property access. There may be other users of these model fields elsewhere, such as other adapters, view models or parsing code. Those still need a look, and the compiler will list them. I also want to check that the JSON mapping of the models still binds to the same keys after the rename. A mismatch there would compile but leave every field null, and then these `!!` reads would throw at runtime.

For a test, I would build a small `CashFlow` list with several periods in the latest year and annual rows across more than three years. On page 0 it should check that the titles use the last row's quarter after sorting by period, and that the values match its `cFCFI`, `cFCFO` and `cFCFF`. On the annual page it should check that the titles come from the latest of the chosen years. It should also check that the bar entries and labels appear in ascending year order. A second test should confirm that a model deserialised from sample JSON has these properties filled in, because that catches a binding mismatch that the compiler cannot.